Playback ignores audio focus in two ways. After a pause, pressing play or a media play/pause key resumes the video even if another app holds audio focus and the system refuses it. A permanent loss of focus, such as another player taking over, often leaves our video playing instead of stopping it. Playback should resume only when focus is granted, and a permanent loss should always stop a playing video. Separately, opening the video list screen with no playlist supplied should still open the screen.

Today replay() resumes as long as the activity is RESUMED, a player and control view exist and playState.index is at least 0. It never asks for audio focus again, although a pause may have given focus up, so resuming can play over another app. The focusListener handles AUDIOFOCUS_LOSS by calling stopPlayback() only when focusLost is true and the state is PLAYING. focusLost is set to true only in the gain branch and reset after a loss. So a permanent loss that does not follow a gain leaves playback running.

In replay(), before calling play(), I request focus again: the focusRequest form on API 26 and up, and the focusListener form with STREAM_MUSIC and AUDIOFOCUS_GAIN below that. If the result is AUDIOFOCUS_REQUEST_FAILED I return false. The documented contract already sends the button handlers to requestStartPlay() on false, so I reuse that path and add no separate refusal path. requestStartPlay() probably also asks for focus, which would keep a refused request from playing, but I still need to check that. For AUDIOFOCUS_LOSS I drop the focusLost guard so any permanent loss while PLAYING stops playback. I leave the transient and duck cases as they are. Both javadoc and listener comments need updating to match.

The test should use ShadowAudioManager.setNextFocusRequestResponse to force a failure, press play/pause, and assert the player is not playing. Then it grants focus and asserts playback resumes. After that, it fires AUDIOFOCUS_LOSS and asserts the state index is -1, since stopPlayback presumably clears the selection. It should then click play so the transient-loss checks that follow still begin from a playing state. A second test starts VideoListActivity with a bare intent and asserts that the screen that opens is that activity. The fix for the missing playlist lies in other code.